The class for side-menu items is named MenuEntry, which says nothing about which menu it belongs to and is easy to mix up with other menu types. It should be renamed to make clear that it is the side-menu entry. Navigation and menu behaviour must not change, and the tests that drive the menu need to keep working.

The plan is to rename MenuEntry to SideMenuEntry. MainActivity.buildMenuItems fills the side menu with these objects: search, home, live_tv, catch_up and the rest, each with two icons, a title and a key. handleMenuClick takes one of these along with a Boolean. ActionHandler casts its argument to the type before calling handleMenuClick. The tests either walk mainMenuAdapter.items and cast each item to find a key, or build an entry directly with zero icons. A typealias or a subclass would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every import and cast in MainActivity, ActionHandler and the tests, including the generic list types in SettingsFragmentTest. The constructor signature and the public fields key and title stay as they are. The adapter classes probably reference the type too and still need a look. The existing menu tests in MoviesFragmentTest and the others should pass unchanged apart from the name.